The Android Auto connection receiver in AutoMediaBrowserService hardcodes its intent action, extra key and "connected" value as string literals. Other code probably depends on the same strings. Keep these values in one shared place so a typo or an edit in one spot cannot quietly break car-connection detection.

At present, registerCarConnectionReceiver builds an IntentFilter for the literal action "kjrn.STATUS". It reads the status from the "media_connection_status" extra and sets mIsConnectedToCar to true only when that value equals "media_connected". Any other value, including a missing extra, counts as disconnected. If any of these strings drifts from what the sender broadcasts, the receiver stops matching and the service always thinks it is disconnected, with no error raised. I'll move the three strings into constants on CarHelper, which is probably already the home for car-related helpers, and reference them here. I'm not adding a new class. Other places that use the same literals still need a look so they switch to the constants too.

The behaviour must not change. The constants have to hold exactly the current values. I'll keep the comparison as constant.equals(status) so a null extra still reads as disconnected. A test should send the action with each status, including no extra, and check that mIsConnectedToCar matches.